When an achievement unlocks, its popup never comes into view. The notification is queued, but the panel stays above the top edge of the screen, so the player never sees the title or description. The popup should slide down to its visible position with its text rows placed on it, stay for a while, and then slide back out once nothing is pending. A test should pin this down so it does not break again.

In GameCanvas, the initialisation code sets `panelWidth = 182` and derives `panelStart = -panelWidth` from it. Separately, `achievementShownY` is declared next to `achievementHiddenY`, and I can find no assignment to it, so it probably stays 0. The slide animation moves a popup's y, held in `tileLayers[46][slot][2]`, between the hidden and shown values. If both are 0 the popup never moves, and because it hangs above its y it stays off the top edge. The 182 is the shown position under the wrong name. The comment already says panelStart begins at minus that value.

I could simply add `achievementShownY = panelWidth`, but that leaves two names for one value. Instead I'll rename `panelWidth` to `achievementShownY` where it is initialised, drop the second declaration, and keep `panelStart` derived from it. `achievementHiddenY` stays 0, and a comment will say why. I still need to check for any other reads of `panelWidth`.

The test clears bit 20 of `unlockedAchievements` and calls the private `unlockAchievement` through reflection. It finds the slot in `achievementIds` and waits up to 5 seconds for the popup to reach `achievementShownY`, which must be below hidden. It then checks the text rows at indexes 5+2·slot and 6+2·slot, including that the second row sits 70 above the popup. Finally it waits for `pendingAchievements` to reach 0 and checks that the popup has gone back out.